The Robolectric tests each simulate a pull-to-refresh in their own way. GovernmentTabTest and FavouritesTest drag a finger down the SwipeRefreshLayout, using different coordinates. HeadlinesTest and the ChannelNewsTest/NewsAndChannelTest pair skip the gesture entirely and call the refresh listener directly. As a result, some tests never check that a real drag shows the spinner, and the copies of the same reflection trick keep drifting apart. I want every screen's refresh test to go through one shared pull that drags first and only then fires the listener. That way a broken gesture fails the same way everywhere.

GovernmentTabTest carries a static pull(SwipeRefreshLayout). It dispatches ACTION_DOWN at y=10 with x at half the width, then moves in steps of 20 up to 1000, then sends ACTION_UP. It asserts isRefreshing(), reads the private mListener by reflection and calls onRefresh(). It does this because the spinner's end animation, which normally calls the listener, needs drawing that Robolectric does not do. FavouritesTest has its own variant with fixed coordinates. HeadlinesTest only does the reflection call. ChannelNewsTest.refresh forces setRefreshing(true) and then calls the listener. These last two never exercise the touch handling at all.

I'll move the GovernmentTabTest version into TestSupport as a public static pull, because the other helpers for waiting and dragging already live there. I'll take the version that scales to the layout's width rather than FavouritesTest's hard-coded x of 50, so the gesture adapts to whatever size the view is laid out at. Before dispatching anything, the new method idles the main looper. That way pending layout and adapter work has settled, and a freshly loaded page is ready to receive the touches. The old copies, and the imports they alone needed (SystemClock, MotionEvent, Field, assertTrue), can then go from GovernmentTabTest, FavouritesTest, ChannelNewsTest and HeadlinesTest.

Routing the tests that skipped the gesture through a real drag raises one edge case. SwipeRefreshLayout only starts the pull when its child cannot scroll up. HeadlinesTest has to call list.setSelection(0) before pulling. ChannelNewsTest already sets selection 0. NewsAndChannelTest pages to the end before refreshing, so the drag there may be refused. If assertTrue(isRefreshing()) fails in that test, it needs a scroll to the top first; I'll check it when it runs.

The shared helper pins down two things: a drag from the top really makes the layout refresh, and the listener then reloads. Each caller keeps its own waits on the reloaded content, and some also wait on !isRefreshing(). Those waits cover what the listener's work does, such as GovernmentTabTest's three group titles and FavouritesTest's reloaded first page.